When the timeout dialog saves the chosen values, a failure to write either timeout file is only printed to the console. The dialog then pushes the files to a ready device anyway. The user is not told that their setting was not saved, and the device may receive stale or partial files. What is wanted is that a failed save is reported to the user in a message. A file that could not be written should not be sent to the device. A successful save should behave exactly as it does today.

Today writeTimeOutFile replaces a file with just the number and returns nothing. Any IOException, whether from the write itself or from closing the writers in the finally block, is caught and printed with printStackTrace. The OK handler writes the normal timeout to TIMEOUT_FILE_PATH and the manual/auto timeout to TIMEOUT_MANUAL_AUTO_FILE_PATH. It then calls isDeviceReady() and, if the device is ready, runs SdbCommand.sdbPush for both files to "/tmp". Nothing connects the outcome of the writes to the push, so the caller has no way to know a write failed.

The smallest fix is to have writeTimeOutFile return a boolean that turns false in either catch. The method keeps its contract of not throwing, and its cleanup stays as it is. I considered letting it throw IOException instead. That would change the method's documented behaviour and force restructuring of the handler. The handler already wraps the push in a try for IOException, but it also updates Constants and disposes the dialog before that point, so a boolean is the simpler route. I update the javadoc to say the result tells whether the file was written.

Both writes must still happen, so I combine the results as `writeTimeOutFile(...) && saved`, with the new call on the left. If I wrote `saved && write(...)`, a failure on the first file would skip writing the second. If either write fails, I show a JOptionPane message on `frame` saying the files were not saved and are not sent, and I push neither file. That keeps the device from getting a mismatched pair. Otherwise the existing isDeviceReady() check and pushes run unchanged. The Constants values are still set in memory whatever happens, because I am only changing what reaches disk and the device. The other ChooseTimeOutDlg, the one with a single file, needs the same treatment with a singular message. Related dialogs should probably also stop failing silently.

A test should make writeTimeOutFile fail for one path, for example an unwritable location. It should then check four things: the method returns false, the other file is still written, a message is shown, and sdbPush is not called. When both writes succeed, the method should return true, no message should appear, and the push should go ahead only when the device is ready.